In the order holder, the block that builds the order description for organisation-type labs uses variable names ("weedselfCode", "weedSelfName", "add") that say nothing about what they hold: the lab's region id, the matched cached address, and that region's display name. Rename them to say what they are, so the code reads clearly. Behaviour must stay exactly the same.

When the lab's type equals CommonEnums.OrgType.Org's code, the code takes the lab's region id, or 0L when there is no lab, into a Long. It then looks through the cached addresses with FluentIterable.firstMatch for the entry whose integer id equals that value's intValue(). The name of that entry goes in brackets ahead of the corporate name and the consignee, and "其他" is used when nothing matches. The local names hide this. "weedselfCode" is really the region id, "add" reads like a verb, and "weedSelfName" is the region's name. It is unclear where "weedself" came from, and it misleads anyone reading the lambda. I'll rename them to regionId, address and regionName.

This is a pure rename, with no change to logic. The 0L fallback, the Long-to-int comparison through intValue(), the "其他" fallback and the text format all stay as they are. regionId is still assigned once and never changed, so the lambda can still capture it. I just need to check that the new names do not shadow a field or another local in the method, especially "address". The existing expectations still apply: a matched id shows its name, an unmatched id shows "其他", and a null address list takes the lab-name branch.